Several test files carry casts that do nothing: widening a news or activity primary key to long, a found view to View, and the Robolectric application to Application. They clutter the assertions and draw redundant-cast warnings. Clean them out so the tests read plainly and behave exactly as before.

In the advert detail test, the news and activity buttons are tapped, and the extras are parsed back from JSON into ExtraNews and ExtraAct. The test then compares getSysNewsPk() and getOnlineActPk() against 3003L and 4001L through an explicit (long) cast. That cast is probably redundant, meaning the getters most likely already return a primitive long. I still need to confirm this. If they returned a boxed Long, dropping the cast could leave the assertEquals call ambiguous between the long and Object overloads, and the file would not compile. If it compiles cleanly without the cast, that settles it.

The same cleanup applies elsewhere. In VideoCourseActivity2Test, findViewById already yields a type that has findViewById, so the View cast can go. In AppDriver, RuntimeEnvironment.getApplication() can be passed to shadowOf without the Application cast, both for granting permissions and for reading the next started activity. I am not adding new tests, because the existing assertions on the keys, names and target class names already pin down behaviour, and they should pass unchanged.